The HTTP requests in the firmware update download service, and in the matching check service, try to set a timeout for getting a connection from the connection manager. The parameter key they use is misspelled, so the HTTP library probably ignores it and that wait has no limit. The first download request also sets the same wrong key four times in a row. The wanted outcome is that every one of these requests really gets its intended connection-manager timeout.

Each request builds a fresh DefaultHttpClient. It sets "http.socket.timeout" and "http.connection.timeout" as Integers, then sets "http.connection-manager.timeout" as a Long: 3900 in the first request of fotadl, 3000 in the other two, and 20 * 195 in fotacheck. As far as I know, the Apache client reads the connection-manager timeout from the key "http.conn-manager.timeout", the value of ConnManagerPNames.TIMEOUT. It expects a Long there, so the Long values are already right. With the longer key, the value sits in the params object and nothing reads it. The first request also sets that same line four times over, which adds nothing. I'll change the key string in every place and keep one line in the first request.

I could use the library constant, or ConnManagerParams.setTimeout, instead of a literal. But the socket and connection timeouts next to it are plain string keys, so I'll keep the same style and the smallest change. The values and the Long type stay the same, and so do the other two timeouts. fotacheck has the same wrong key, so it gets the same fix. Other HttpClient setups in the project probably still need a grep for the old key. A test should build a client the way these methods do, then read the params back under "http.conn-manager.timeout". It should get 3900 or 3000 as a Long, and nothing under the old key.